Several timeline, saved-post and profile screens launch CreatePostActivity and other editors using bare literal request codes such as 1111 and 9999. A launch and its result check can drift apart without anyone noticing. Each request code should live in one shared, named place.

In MySavedPostFragment, the edit action on a saved post launches CreatePostActivity with startActivityForResult(intent, 1111). StudentTimelineFragment uses the same literal 1111 for its launches, and onActivityResult there checks requestCode == 1111. The timeline callbacks and the text-only timeline fragment repeat it too. A comment in StudentTimelineFragment already warns that the launch code must match the check in onActivityResult. A typo at any one site would fail silently, because the result would simply never be picked up.

I'm moving these codes into AppConstants, using INTENT_CREATE_POST for the composer and RQ_DATA_UPDATE for the 9999 profile edits. A private constant in each class would still let the classes disagree, so a shared one is better. The values have to stay numerically the same, since callers still tell edit from share by extras and not by code. This file needs the AppConstants import. I also update the comments that cite 1111. Any remaining literal uses elsewhere still need a check. A test should confirm that the saved-post edit still launches with the same code the result handlers test for.